The view lookups in the app's activities, fragments, adapters and presenters still carry explicit casts on every findViewById result, plus a few extra parentheses and fully qualified type names. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with no behaviour change.

In MobileHome's setup, menuIcon, footerImg, menuFooter, bgShadow and the local appLogo are each assigned through a cast such as (ImageView) around findViewById or getHeaderView(0).findViewById. The fields and the local already declare their types, and findViewById is generic, so the compiler infers the target type and the casts add nothing. In the menu-building loop there is also a redundant pair of parentheses around page.getPage_menu_icon() in the GlobalFuncs.setResource call. I'm dropping the casts and the parentheses. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup runs through the other screens: Search, both AboutUs variants, SeachableVideosAdapter (where the thumbnailGl field also loses its fully qualified androidx Guideline name in favour of the imported simple name), CustomRowHeaderPresenter and ImageCardViewPresenter. In the presenter the results are passed straight as method arguments, so inference comes from GlobalFuncs.setCarouselDetails' parameter types. That probably needs a check that no overload makes the call ambiguous. The CardView cast on itemView stays, because itemView is a plain View. Nothing new needs testing beyond a compile and a smoke run of each screen.